In MsgManager, the branch that handles a send response with code -6 builds a system notice in a local variable named `msgBean1`. It sits right next to `msgBean`, the message that failed to send, so the two are easy to confuse. The variable should get a name that says it holds the generated system notice. The purpose is readability only: which notice is created, its server time and its insertion must all stay exactly as they are.

When the server answers with response code -6, the handler reads header 11 as an error code. For code 1 it creates a "deleted" divider, using the device-specific string with the display name when the recipient `UserBean` is a device. For code 2 it creates a "blocked" divider. Any other code leaves the variable null. If a notice exists, it gets its server time from header 8, falling back to `System.currentTimeMillis()`, and is passed to `onInsert(..., true)`. The problem is only the name `msgBean1`. Beside `msgBean` it suggests a copy of the outgoing message, when in fact it is a `MsgBean.createSystemMsg` result addressed to `msgBean.getToId()`.

I'm renaming it to `systemMsg` in every place it appears: the declaration, the three assignments, the null check, the `setServerTime` call and the `onInsert` call. I considered also pulling the notice-building into a helper, but that would move code around for a naming problem, so I'm keeping the change to the rename. The variable is local to this block, so nothing else in the class or project needs updating. I still need to check that no other local in this method is already called `systemMsg`. The behaviour stays the same, so existing tests for the -6 path, with error codes 1 and 2, the device and non-device cases, and header 8 present or absent, should pass unchanged. Compiling is the main check.